In FloatingActionLayout, the field that holds the Y position each row animates up to is misspelled "initalY". The name is also misleading: it is the Y the row rises to when animating up, not a starting point. Rename it so the code reads correctly and is easier to maintain.

FloatingActionLayout stores the constructor's initialY argument in a private float named initalY. The name has a typo, and the comment beside the assignment already says this is "the Y this row rises to once it is laid out." Its only visible use is in animateUp, where it is passed to animate().y(...) with an AccelerateDecelerateInterpolator. It is the animation's destination, not an initial position, so I rename the field to targetY. That matches what it does, and the typo goes away with it.

I keep the constructor parameter named initialY because that is how callers think of it, and renaming a parameter does not change the signature. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the file for any other use of initalY before finishing. Behaviour does not change: animateUp still animates to the same stored value. No new test is needed beyond confirming the class compiles and the rows still animate to the same place.